The string helper used throughout the ad-loading code is a static method with an unclear two-letter name in the com.syvetor.vipgift package. Every log message, failure message and diagnostic print calls it by that name, so anyone reading PositionAdLoader, the download listener or the ad workers cannot tell what the call does without opening the helper. Some call sites already use a clearer name for the same helper and others do not. I want every call site to use one descriptive name, with no change to what any message says or when it is emitted.

PositionAdLoader builds every log and failure string through a fully qualified call, com.syvetor.vipgift.d.a, which takes two byte arrays and returns the text. The same call appears in several places. In loadAd it supplies the error log and the message passed to notifyFailure(-1, ...) when the config is null or empty, the debug log on success, and the suffix of each elapsed-time print. Those prints guard the end of onError, the callback dispatch, setLogTag, the override setter, and the no-op loadAd and onError of the nested class. None of this is wrong at runtime. The problem is readability. The name says nothing about the method, and NativeExpressAdWorker already refers to the helper as StringDecoder.decode, so the code base spells one operation two ways.

The fix is to point every call site at com.syvetor.vipgift.StringDecoder.decode with exactly the same byte-array arguments. I am keeping the fully qualified form in this file instead of adding an import. It keeps each edit to a single token and leaves nothing to collide with the existing imports. BannerAdWorker and AppDownloadListener get the same treatment. I could leave d.a in place and add a delegating alias, but then both names live on and call sites keep drifting apart, which is the problem I am trying to remove. A straight rename of every reference is simpler and leaves one spelling.

Behaviour has to stay identical. The arguments are passed through unchanged and I do not touch them. The surrounding logic also stays as it is. That covers the null and empty checks on ads.getAdConfig(), the MainThreadPoster.postToMain dispatch to callback.loadWithAdId, the overrideAdId branch, and each comparison of elapsed time against its 1689064725285L or 1689064725284L constant. The only thing that changes is which class name the compiler resolves.

Other files need changes too. StringDecoder has to exist in com.syvetor.vipgift with a static decode(byte[], byte[]) returning String, and its output has to be identical to the current helper's for every input. NativeExpressAdWorker also calls AdLogger.error and AdLogger.info. In the same pass I switch those to Logger, which is what the rest of the code uses, so the logging facade is consistent as well. Before I delete the old class I still need to search the whole project for d.a. That includes any shrinker keep rules or reflective lookups that might name it as a string, because a leftover reference would only show up as a build failure or a missing class at runtime.

There are a few edge cases to watch. The nested class in PositionAdLoader indents its print blocks with tabs, and AppDownloadListener has unusual indentation, so a careless search-and-replace could miss those lines or mangle them. I will check each occurrence. Anonymous Runnable bodies declare their own local l, which shadows the outer one. That stays as is, since I am only renaming the callee.

For tests, compilation is the first gate: no reference to the old name may remain. Beyond that, a unit test should call loadAd with a null config and with an empty config list. It should assert that notifyFailure receives code -1 and the same message string the old helper produced, and that callback.loadWithAdId is never invoked. A second test with a populated config should assert that the first entry's adId reaches the callback on the main thread. A direct test of the decoder should compare its output with the previous helper's on a set of recorded inputs, so the rename provably changes no text.